The app lock list shows the wrong lock state. Any app whose package name appears inside another app's locked record shows as locked, even though the user never locked it. A record for "com.a.b.c", for example, marks "com.a.b" as locked. Each row should show locked only when a record exists for exactly that package.

Typing in the search box should narrow the list by app name, ignoring case, and an empty query should bring back the full list.

The adapter must also build against the project's current package layout for listeners, models, settings and UI helpers, and load icons with Glide.

When a row binds, AppLockAdapter reads appSettings.getLockRecords() and walks every LockRecord. It skips records with a null packageName, and the last match sets `locked`. A record matches when record.packageName.contains(pkg). The comment above the loop admits the problem: a record for "com.a.b.c" also marks "com.a.b" as locked. Package names often share prefixes, and a short name can sit inside a longer one. So the user sees a padlock on apps they never touched. The dialog flow then looks inconsistent, because the lock icon and the real state disagree.

The fix is to compare with equals instead of contains. I keep the rest of the loop as it is: the null skip, walking the whole list, and last-match-wins. Some packages probably have more than one record, because lockRepo.saveLock writes an unlocked record with empty values when a password is removed. Last-match-wins keeps whatever ordering saveLock relies on. Matching on prefix or trimming names would be fuzzier and still wrong. A package name is an identifier, so exact equality is the only comparison that fits. I also drop the comment that describes substring matching, since it will no longer be true.

The adapter declares Filterable, and the search needs a Filter that matches on app name. I'm adding a static nested filter class that holds the adapter. In performFiltering it returns adapter.allApps when the constraint is empty. Otherwise it builds a new ArrayList of items whose name, lowercased, contains the lowercased query. It stores that list in adapter.filteredApps and also returns it as the results. publishResults assigns results.values back to filteredApps as an ArrayList and calls notifyDataSetChanged. A few things need a closer look. First, I need to confirm that getFilter returns this class. Second, the cast in publishResults assumes allApps is really an ArrayList when the query is empty, so I should check how allApps is built. Third, performFiltering writes to filteredApps off the UI thread, and I should think about whether that needs to wait for publishResults. A null constraint would also throw on toString, so the callers need checking. Substring matching is correct here, unlike for the lock check, because this is free-text search on a display name.

The rest is moving to the new package layout that the other files in this change already use. Listeners and models now come from app.listener and app.model. AppSettings and AppUtils move to utils. The UiHelper calls become StringUtils.inflate, StringUtils.setupDialog and StringUtils.newBuilder. Icon loading switches from ImageLoader to Glide.with(context).load(item.icon).into(...), the same way the image grid adapter now does it. One method name changes, so setupDialogWindow becomes setupDialog. I need to check that the arguments for the singleapp password dialog still match: the zero, the window, the dialog, false and the layout id.

Nothing about how the dialog actions behave changes. The set, change, show and remove-password branches keep their intents, their toasts and the notifyDataSetChanged after saveLock. Only the helper they call to build strings is renamed.

For tests, I want a case with lock records for "com.a.b.c" and none for "com.a.b". It should assert that the "com.a.b" row binds the unlock icon and the "com.a.b.c" row binds the lock icon. A second case should hold two records for the same package, locked then unlocked, and assert that the later one wins. For the filter, test mixed-case queries against mixed-case names, a query that matches nothing, and an empty query that brings back every app.